When a user picks a background, the picker only shows their own pictures and videos in a grid, plus a colour option. The meme template catalog can't be reached from there, so starting a meme from a known template takes a detour outside the picker. A background's picker should also let the user browse the catalog by newest or most popular and search it by text. It should let them switch back to their own pictures. Picking a template should go through the normal background-picking path. The sticker picker should stay as it is.

Today ContentSelectionDialog2 builds a ContentAdapter over ContentItem.items and puts it straight on the recycler view. It also shows a colour button when the parent ContentSelectionDialog reports offersColor. The parent is found by fragment tag rather than through an assigned listener, and that pattern is the hook I can reuse. The parent is gaining an offersCatalog property that is true in "selectBackgroundMedia" mode. It starts the catalog download and implements TemplateClickListener, so a tapped template can go to the parent for preview and download.

My plan is to keep the same recycler view and swap its adapter, rather than open a second dialog or add a second list. I hold the ContentAdapter in a local `pictures` so the "pictures" button can put it back cheaply. Each order button builds a new TemplateAdapter for that SortOrder, with the parent as its listener. Rebuilding per order is simpler than re-sorting in place, and TemplateFilter already takes the templates for a single order. I keep the current TemplateAdapter in a nullable `templates` field. That field does double duty: null means the grid is showing pictures.

The new views are a catalog bar, a search field, and pictures, newest and popular buttons. They live in recycler_list, and RecyclerListBinding has to grow those five fields with bindings counted up to 9. The bar stays hidden unless the parent offers the catalog, the same way as the colour button.

Search has edge cases. If the user types while the pictures adapter is showing, there is no adapter to filter, so I fall back to showing the newest templates. That is what the Elvis on `templates?.filter(...)` does. When an order is picked, the new adapter applies the current search text right away, so switching order keeps the query. The pictures button clears `templates`, so typing after it jumps back into the catalog, which seems right for a search box. I also need to check that a text watcher attached in onCreateView doesn't fire during setup and flip the grid to templates unexpectedly.

A test, probably Robolectric, should cover several points. In background mode the catalog bar is visible, and in sticker mode it is gone. Newest and popular each install a TemplateAdapter. Pictures restores the ContentAdapter. Typing with pictures shown switches to newest templates filtered by the query. Changing order preserves the search text. Tapping a template reaches the parent's templateClicked.